An audio upload through the open API fails when the download URL has a query string, for example "...a.v2.x.mp3?v=1". The stored file name ends up with the query glued onto its extension. Uploads from such URLs should get the real file extension so the media lookup and the stored name are correct.

In IOpenDeviceServiceImpl, the file name for lookup is built from the MD5 of the URL plus the result of StringUtils.getFilenameExtension(downloadUrl). That function takes everything after the last dot of the whole string. With a query present, the extension comes out as "mp3?v=1", so selectMediaByAudioNameWithOutDel looks for a name that can never match what the upload server stores. I could strip everything after "?" myself, but that also misses fragments. Parsing with new URL(downloadUrl).getPath() drops both the query and the fragment. It also matches how the upload server now takes the origin name from url.getPath(). The URL constructor throws MalformedURLException, an IOException, which the existing try probably already handles; I still need to check that.

A path with no extension still gives null, so that case needs a look. The upload side now rejects an empty format. The test for a URL with several dots plus "?v=1" should pin down that the media row is stored with format mp3 and that the reported storage name plays.